The interstitial-ad reward screen types its `currentUser` field with an opaque single-letter type from an unclear package. It also reads the date using bare numeric `Calendar` field codes. This makes the code hard to read and review. The screen should use the normal Firebase signed-in user type and named calendar fields. The same tidy-up is happening on the other ad, captcha and withdraw screens.

In `watchinterads`, the `currentUser` field is declared as `n` from `c.d.d.i`, so its meaning is unclear. It is probably the signed-in user object, used to key Firestore reads and writes. I'll declare it as `FirebaseUser`, import that type, and drop the `n` import. The sibling screens (`watchvideoads`, `WithdrawActivity`, `CaptchaActivity`, `CreateAccountActivity`) get the same retyping, so the screens stay consistent. I keep the `c.d.d.i.y.a0` import because it is still referenced. Wherever `currentUser` gets assigned needs a check to confirm the assigned value fits `FirebaseUser`. Any member calls on it also need a look, in case they use short names that the public type doesn't expose.

The date string is built from `mCalendar.get(1)`, `get(2) + 1` and `get(5)`. Those codes are `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so using the named constants leaves the values and the day/month/year format unchanged. The +1 for the zero-based month must stay. A test should pin that the date string for a fixed calendar, such as a January date, still comes out with month 1 and the same day/month/year order. It should also check that the user field still resolves to the current Firebase user.